When the splash screen shows the update dialog and the user taps update, the Play Store page opens but the app never goes on to the home screen. Coming back from the store leaves the user stuck on the splash. After sending them to the store, the app should still continue to home.

Today the update button on the splash's update dialog starts an ACTION_VIEW intent for the Play Store listing of com.seldeza.invitaioncard and then stops. The existing test even asserts this with noHome(splash). A user who returns without updating, or after updating, lands back on a splash screen that has nothing left to do. Probably the update branch simply never reaches the same path that normally launches HomeActivity after the splash delay.

I want the update action to keep the store intent exactly as it is, then carry on to HomeActivity just as the no-update path does. I do not want a separate navigation path. The test should first check the store intent's action and data. It should then idle the looper, which I am setting at 1000 ms, and assert that the next started activity is HomeActivity. I am renaming it to updateFlagShowsUpdateDialogAndUpdateOpensTheStoreThenHome. The splash delay itself still needs a look so the idle covers it.